Test classes each wipe the app's database in their own way. Some delete rows from a hand-picked list of tables, and others call a helper on the announcement utilities that deletes the whole database file. When a test touches a table that isn't on its list, rows leak into later tests. Every test should start from, and leave behind, the same empty database through one shared means.

Right now PickersAndListsTest's emptyTables loops over four table names and deletes their rows through DBHelper. FeatureScreensTest does the same for three tables, and ReminderScreenTest clears only TblReminder. Meanwhile the service-level tests call Announcements.clearTables, which closes the database and deletes the file from disk, so every table goes. DBHelper is a static that outlives each test's application, so any table missing from a list keeps its rows. TablesTest clears nothing at all before it runs.

I'll move the delete-the-file approach out of Announcements into a small standalone test helper, FreshDatabase.clear(), since it isn't really about announcements. Then every test class will call it. Deleting the file is better than growing the table lists, because new tables get covered automatically. PickersAndListsTest will call it in both setUp and tearDown, replacing emptyTables and its DBHelper import. Deleting the file is probably fine for the pickers, but it is worth checking that DBHelper recreates the database cleanly on the next getWritableDatabase call. The existing tests, with TablesTest newly starting from an empty database, should confirm nothing passes from one test to the next.